The Adobe Pass delegate callbacks in AdobePass branch on bare integers: setRequestorComplete and setAuthenticationStatus switch on 0 and 1, and sendTrackingData checks for event type 0. A reader has to guess what each number means, and a wrong guess or a typo would quietly send a status to the wrong handler. The branches should name the access enabler status or tracking event they respond to, so their meaning is clear and tied to the SDK. Behaviour must not change.

Right now the requestor-complete switch treats 1 as success, which posts to initAuthManagerCallback, and 0 as error. The authentication-status switch sends 0 to handleLogoutStatus(errorCode) and 1 to the branch that asks for the selected provider. sendTrackingData copies response.get(2) into userId when event.getType() is 0. Those numbers are the SDK's own codes, and the SDK already exposes them as constants: AccessEnabler.ACCESS_ENABLER_STATUS_SUCCESS, AccessEnabler.ACCESS_ENABLER_STATUS_ERROR, and Event.EVENT_AUTHN_DETECTION on the tracking Event type. Referring to those keeps the code tied to the library's definitions. Defining private constants in this class would only copy the values and could drift from them. They can sit directly in the case labels, because Java accepts a static final int with a constant initializer as a case label.

Before I make the change I still need to check the actual values in the SDK. SUCCESS has to be 1, ERROR has to be 0, and EVENT_AUTHN_DETECTION has to be 0. If any one differs, this stops being a rename and changes behaviour. The comment in sendTrackingData says "event type 0", so it should describe the event rather than the number. The inner comment that mentions "Status 1" can probably stay as it is. A test should pin down the routing. A success status reaches the init callback and the provider request, and an error status reaches the error path and handleLogoutStatus. userId is filled from index 2 only for the detection event.